Our process tree view throws a NullPointerException whenever the tree's selection is cleared, for example when it is emptied or reset. The listener should accept an empty selection without crashing and treat it like picking a node that maps to no class.

In valueChanged, ProcessTree reads tree.getSelectionPath() and at once calls getLastPathComponent on it. A TreeSelectionEvent also fires when the selection becomes empty. In that case getSelectionPath returns null and the dereference throws. The comment already describes a clean fallback: a category node has no classIndex key, so i is null, the text clears and classCount becomes -1. An empty selection should end up in that same branch.

The smallest fix makes each step null-tolerant. A null path gives a null node, a null node gives a null string, and a null string skips the classIndex lookup, so i is null and the existing else-path runs. An early return would also stop the crash, but it would skip the clearing, so a stale class text would stay visible. A cast of a non-String user object would still fail; I'm leaving that as it is. A test should clear the selection and check that there is no exception, the text area is empty and classCount is -1.